The `Category` class in app.config3 imports `Intrinsics`, `JsonObject` and `DefaultConstructorMarker` from packages that do not match the libraries the project actually uses, Kotlin's runtime and Gson. Its null checks also pass the parameter name where the value belongs. As a result, a null `userId`, `name`, `status` or `color` is never rejected. `Category` should build against the real Kotlin and Gson types, and its constructor and setters should reject nulls with the parameter's name.

Today `Category` calls `Intrinsics.checkNotNullParameter("userId", userId)` and the same pattern for `name`, `status`, `color` and the four setters, which use "<set-?>" as the label. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the arguments reversed, the method null-checks a string literal that is never null, and the real argument is only used as the message. So nulls pass straight into the fields. The imports also point at `core.Intrinsics`, `json.JsonObject` and `runtime.DefaultConstructorMarker` rather than `kotlin.jvm.internal` and `com.google.gson`, so the class is wired to types that don't match the rest of the code.

I am swapping the arguments in every call rather than dropping the checks or writing plain `Objects.requireNonNull` calls. This keeps the class on the same runtime helper that `OpenVpnProfile`, `ProfileConfig` and `AppConfigJsonParser` use. It also keeps the Kotlin-style parameter names in the exception messages. The import switch has to match the sibling classes in app.config3 and app.config4. `CategoryJsonParser` in particular moves to Gson, and `Category` exposes it as `Companion`. Other files in the package probably still carry the old imports and the old argument order, and each needs a look.

The constructor's `int` fields, `id` and `sorter`, need no check. A test should construct `Category` with null for each of `userId`, `name`, `status` and `color`, and expect an exception whose message names that parameter. It should call each setter with null and expect a failure labelled "<set-?>". It should also confirm that valid arguments still set every field.